Requests from a logged-in teacher must carry the user's uid and sid as query parameters, but the auth interceptor still calls session methods under names the session no longer offers. It needs to build and attach both values again, so the server recognises the session.

The interceptor checks `isLogin()` on the user session. When it is true, it rebuilds the request URL, appending `getUid()` and `getSid()` through a builder method named only `a`, whose meaning is unclear. The session now exposes `isLoggedIn()` and `getUserId()`; the push callback's `onRegistered` is moving to `getUserId()` too. The sid accessor is probably `getSessionId()` under the same scheme, and I still need to confirm that.

I move the interceptor onto those accessors and use OkHttp's `HttpUrl.Builder.addQueryParameter` for both values, which encodes them. I choose it over `setQueryParameter` because the intent is to append to whatever query the caller built, not to replace an existing "uid". When the user is not logged in, the request should pass through untouched. Tests should pin down two things: a logged-in request reaches the server with uid and sid, and a login attempt made while logged out carries neither. A session the server has dropped should end on the login screen.